The flight list content still declares the value returned by the modifier materializer with the opaque local type O.a_2. It also builds the "hidden flights" button content through O.f_2.b. The rest of the UI code now refers to the Compose runtime's own composable-lambda types from androidx.compose.runtime.internal. This file should use the same types so the code base is consistent and readable. The rendering behaviour must stay exactly as it is.

Inside FlightListContent, the leg rendering takes the materializer from l0.T_2.i(modifier) and stores it in a local typed O.a_2. It then builds the composable content for the button that reports how many flights the filters hide with O.f_2.b(composer, 2109555695, new ListButtonContent(intValue, 0)). Other screens such as FlightCardContent and SearchFilterContent are being moved to ComposableLambdaImpl and ComposableLambdaKt.composableLambda. This file therefore stands out, and its unclear names hide what these values are. What I need here is type and call-site alignment, not new behaviour.

I retype the materializer local as ComposableLambdaImpl. I replace the O.f_2.b call with ComposableLambdaKt.composableLambda, keeping the same key 2109555695 and the same ListButtonContent argument. I add the two imports. The key must stay identical, because composition uses it to identify the group, and a different key would probably reset remembered state. Before relying on the swap, I still need to confirm that l0.T_2.i actually returns something assignable to ComposableLambdaImpl, and that composableLambda has the same signature and semantics as O.f_2.b. The applier check, its throw, and the e1_2.j call flags (805306368, 510) stay untouched. A test should render a leg where every flight is hidden. It should check that the message and the button still appear, and that the button shows the hidden count.